The editor's action handlers can only be invoked as plain functions. The editor needs to hand those same handlers straight to its LiveData observers, so that each observed value goes through the matching editor action. Today it would need a separate adapter for each one.

EditorActionHandler takes the presenter (an EditorFragment) and an actionId, and implements (Any?) -> Any?, so callers reach each action through invoke. The doc comment says invoke returns Unit on every path except one in action 7, where a null board child makes it return null. LiveData.observe wants an androidx.lifecycle.Observer, and a Kotlin function type is not one. So the fragment probably wraps each handler in a lambda or keeps a parallel set of observers. I'd rather have the handler also implement Observer<Any?> and have onChanged just call invoke(value) and throw away the result. That way one object serves both roles, and the dispatch by actionId stays in one place.

Dropping the return value is harmless. Observers return nothing, and the null return in action 7 only means the later steps are skipped. The observe call sites in the fragment still need a look so they pass the handler directly. A test should check that onChanged with a value runs the same action as invoke with that value, including the null case.